The generated-style model classes, including MfsSendToCodeCustomConfig and several others, do their equality checks, hash computation and required-field null checks through a shared helper class whose name, _1JK, says nothing about its purpose. Anyone reading or reviewing these models has to look the class up to know what the calls do. The helper should have a descriptive name that says it supports generated models, and every model should refer to it by that name. Equality, hashing and null-check behaviour must stay exactly as it is today.

Today MfsSendToCodeCustomConfig imports X._1JK and uses it in three places. equals compares mActivityTitle, mAgentType, mOpaqueData and mProviderId with _1JK.equal. hashCode folds the same four fields through nested _1JK.processHashCode calls, seeded with 1. The builder constructor calls _1JK.checkNotNull on mAgentType and mProviderId, with the messages "agentType" and "providerId". The logic is fine. The problem is only that the helper's name is unclear, so a reader cannot tell these are generic model utilities without opening the class. The same pattern repeats in MfsSendToCodeCustomData, ManagingKidBannerViewModel, VideoChatLinkCreationContext, FbSliderVotesModel, AvailablePageVoice and probably more.

I'm going to rename the helper to GeneratedModelHelpers and update each call site. I'm not swapping these calls for java.util.Objects or Guava equivalents. equal probably matches Objects.equals, but I haven't confirmed that processHashCode gives the same values as Objects.hash. Changing hash values, or the exception type and message that checkNotNull throws, could affect anything that relies on them. A pure rename keeps every argument, the field order in the hash chain, and the message strings exactly as they are, so behaviour cannot drift.

A rename has to land everywhere at once, or the build breaks. That means the helper class itself, every model that imports it (including files I'm not looking at right now), and anything that refers to it by string, such as keep or proguard rules or reflection. Those still need a search. Only the import and the qualifier change in each file. The comments about which fields equals and hashCode cover stay accurate. In this class only agentType and providerId are null-checked; activityTitle and opaqueData may still be null, and both equal and processHashCode must go on accepting null.

Tests should pin down the unchanged contract. Two configs with the same four fields should be equal and have equal hash codes. A difference in any one field should break equality. Building with a null agentType or a null providerId should fail with the same message as before. Null activityTitle and null opaqueData should be accepted. The equivalent checks for the sibling models would confirm that the rename is purely mechanical.